The test launcher that drives the app's screens under Robolectric also tears them down: it pauses, stops and destroys screens that finish, screens left finished under the one shown, and screens left from an earlier launch. This simulated teardown runs the app's onDestroy code at moments the tests don't control, which probably disturbs the screen still under test. Tests only need the launcher to track which screen is shown and to deliver results back when a screen finishes. The launcher should just forget finished and earlier screens, without destroying them, so tests behave predictably.

Today `Launcher` keeps a `stack` of `Started` entries and calls `destroy` in three places. `launch` empties the stack from the top, destroying each entry whose application is the current `RuntimeEnvironment` one (pausing and stopping only the topmost first). `follow` destroys an activity it pops because it is finishing. A separate branch uses `finishedUnder` to find a finishing activity below the top, removes it and destroys it. The comment there says its polling goes with it, so destroy has real side effects in the app. I don't want the launcher imitating system teardown. The tests only need navigation and result delivery. So I drop `destroy`, `finishedUnder` and the application check, and `launch` simply calls `stack.clear()`. That also makes the `RuntimeEnvironment` import unused.

I could make `destroy` more careful, for example skipping activities that already finished. But any controller-driven destroy still runs app teardown that the tests don't assert on, and the application comparison was itself a workaround for stale entries. Forgetting entries is simpler.

Edge cases. A screen that starts the next one and finishes now stays in the stack under it. When the top finishes, the pop branch removes it, forwards its result if `requestCode >= 0`, and calls `restart().resume()` on the new top, which may be that already-finished screen. On the next pass it is itself the finishing top, so while `stack.size() > 1` it is popped too. A result could therefore pass through a finished screen, which I should check is harmless. A finished screen at the very bottom is never popped by that branch. Screens from an earlier launch are left undestroyed, and any polling they started may still run when `shadowOf(Looper.getMainLooper()).idle()` runs. That needs a look, though with a fresh application per test it is probably moot.

Tests should pin down three things. A screen that starts another and finishes still leads to the right shown activity. Finishing a started-for-result screen delivers its result to the screen below. Calling `launch` twice in one test starts cleanly from `InitialActivity`.